Our view bindings build automation locators and a Bluetooth device ID through an unclearly named helper, `d_2.a`, imported from a Compose runtime internal package. This ties plain UI and scanner code to an unrelated library internal that may change or disappear. Locators should be built with ordinary string joining and produce the same values as today.

In this benefit card binding, `programAutomationID` comes from `d_2.a(programName, "_image")`. The title locator is `d_2.a(sectionName, "_benefit_program_title_")` plus the position, then passed through `LocatorUtils.normalizeLocator`. The helper appears only to join its two arguments, and the same call pattern recurs across other bindings and the Bluetooth scanner's `deviceId`. Depending on an opaque function in `androidx.compose.runtime.changelist` for string concatenation is fragile and hard to read. I'll use Kotlin string templates here, plain `+` in the Java bindings, and drop the unused `d_2` import.

The edge case is null input. A Kotlin template or Java `+` turns null into the text "null". DiscoverTopicItemBinding already notes a locator can be built from a null title. I need to check that `d_2.a` handled null the same way, or locators will change. Tests should pin exact locator strings, for example a program name followed by "_image" and the section title locator for a given position. They should also cover a null program or section name.